The TokenGenerator interface declares every accessor with placeholder parameter names such as p0 and p1. An IDE's signature help or a generated Javadoc page therefore gives no clue what each argument means. This happens across the ValueType, CallbackHandler, Properties, PartReference, CertPathSettings and Extension list accessors and the attribute setters. Sibling binding-config interfaces have the same problem with names like x0 and param0. I want readable, consistent parameter names, so the API documents itself: indexes named for what they are, and values named after the element or attribute they carry. No signature or behaviour should change.

Today every parameter in TokenGenerator is anonymous. getValueTypeArray(int p0), setValueTypeArray(int p0, ValueType p1), removeExtension(int p0), setId(String p0), xsetType(XmlQName p0), and so on. The Javadoc already explains the semantics: a zero-based index bounded by sizeOf...Array()-1, insertNew shifting later children up, remove shifting them down, unset being different from setting an empty string. But the parameters those comments talk about have no meaningful names. That makes the interface hard to read, and it is out of step with how the related interfaces are being cleaned up.

The cause is just poor naming. Java parameter names are not part of a method's signature, so renaming them alters no types, no overload resolution and no implementing classes. This is purely a source-readability change. I don't need to touch the implementations or the callers. If an implementation uses different names internally, that still compiles. It would be nice to align it later, though that still needs a look.

I want one convention across all these interfaces rather than ad hoc choices. Every positional index becomes i, because the surrounding comments and the sibling interfaces already talk about "the ith element". A whole-array argument takes the lower-camel element name plus Array, such as valueTypeArray, certPathSettingsArray and extensionArray. A single element takes the element name, such as valueType, callbackHandler and partReference. The Properties list uses properties for the single element even though its type is Property. That matches the accessor name and SecurityRequestConsumerBindingConfig, which uses setPropertiesArray(int i, Property properties). For attributes, the plain setter and the x-prefixed setter share the attribute's name: setId(String id) and xsetId(XmlID id), setType(QName type) and xsetType(XmlQName type). The Java type already shows which form the caller is dealing with. I considered distinguishing them with names like xmlId, but the sibling InitParam interface uses the same name for both. Matching that keeps the set consistent.

There are a few naming hazards to check. Names like type, name and version are fine as parameters. None of them is a reserved word, and they shadow nothing in an interface. Abstract declarations have no body, so there is no risk that a rename changes which variable an expression refers to. The overloaded setXArray pairs remain distinguishable by parameter types, exactly as before. The existing comments stay as they are. They describe behaviour, not parameter names, so none of them refers to p0 and none needs rewording.

The same treatment applies to the other generated-style interfaces in this area, replacing x0/x and param0/param1 in the security binding config and KeyStore and string/xmlstring in InitParam. I'll sweep the remaining files that use these placeholder conventions so the naming ends up uniform. Before finishing I'll check that no Javadoc @param tag anywhere still names an old placeholder, because a leftover tag would produce a doclint warning.

Behaviourally there is nothing new to test. The useful check is that the module compiles unchanged and the existing tests still pass, which confirms no signature moved. If reflection-based tooling relies on parameter names, something that is probably uncommon here, it would be worth confirming it reads them from the compiled classes and still works.